The speed friction check reads like it tests forward Z movement, a "position flag" and a Z value. In fact it uses the vertical delta, the client's on-ground flag and the horizontal distance. The move event's accessor names are wrong in the same way, so anyone reading or tuning the check is misled. Every name should say what it holds, and detection should stay exactly as it is.

Today the check takes `deltaZ` from `getDeltaZ()`, the flag from `hasPositionFlag()` and the distance from `getDeltaZValue()`. In the move event, `getDeltaZ()` returns the `deltaZ` field, which the constructor comment says holds the Y difference. `hasPositionFlag()` returns `sprintingCopy`, a copy of packet boolean 0, and that boolean is the client's on-ground flag, not sneaking. `getDeltaZValue()` returns `distance`, the hypot of X and Z. The maths is right, but the names are not. That makes the ground branch (drag times 0.91, the 1.3 factor, the 0.16277136 / drag³ term, and +0.2 when moving upward) look like nonsense.

I want to fix the names at the source rather than add local aliases in the check, because other callers such as `PlayerState`, `PlayerUtil` and `FlyCheck` read the same misnamed accessors. So the event fields and getters become `deltaY`, `onGround`/`onGroundStored`, `getHorizontalDistance()` and `hasPosition()`. The Y and Z fields are probably assigned from the matching coordinates now, and every caller has to move to the new getter in the same change. Otherwise a call to `getDeltaZ()` would quietly switch to real Z. I still need to grep the files I haven't touched for old accessor uses. A test should pin down the behaviour: an upward move on ground gets the +0.2, a (3, 0, 4) move gives a horizontal distance of 5, and the documented 1.25 ratio example still holds.